The recorded "last synced" time in the user info screen is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a sync at 14:30 shows as 02:30. The saved sync time should show the hour unambiguously, on a 24-hour clock.

In UserInfoViewModel, a sync that finishes cleanly records its time by switching to the Main dispatcher and formatting Date() with SimpleDateFormat("yyyy/MM/dd hh:mm"). The result goes to saveSyncTime. There are two such places. One runs when the sync completes normally. The other runs when there are no favourite radio stations or premieres, which the code also treats as a finished sync. The cause of the bug is the lowercase "hh" pattern, which gives the 1–12 hour. The pattern has no "a" marker, so morning and afternoon times look the same. I could add " a" instead, but that output depends on locale and is longer. Switching both patterns to "HH" gives 00–23 and keeps the string the same length and shape.

Both call sites must change together. Otherwise one path keeps the ambiguous output. Previously saved values stay in the old format. They will probably be corrected on the next sync, but whatever reads them still needs a look. A test should fix the clock at an afternoon time and check that it is stored as, for example, "13:05" and not "01:05". It should also check that midnight comes out as "00".